The test sources refer to an outside numbering of "jobs" (for example "Jobs 31-39", "job 34", "jobs 35 and 36", "Job 67") and to section marks such as "§D". Someone reading the tests without that outside list cannot follow these references. Cross-references like "job 31's path" and "the target of job 34's step" point to nothing the reader can see. The comments should say in plain words what each test, helper or constant covers, so that each file can be understood on its own.

In StepJobsTest the class Javadoc opens with "Jobs 31-39". TARGET_DB is described as the target "of job 34's step". defineSqlStep and copyStep explain their menu path as "job 31's path". The Javadoc of generateDefaultTableAndMapColumns begins "Job 34" and ends by pointing to "jobs 35 and 36". These numbers come from a list that lives outside the code. They tell a reader nothing, and they go stale as soon as tests are added, split or renamed. The same style appears in StepDialogsTest ("§D"), NavigatorJobsTest ("Jobs 2-8") and AdministrationJobsTest ("Job 67", "the jobs" section banner, "for the jobs that need one").

I want to replace each reference with what it actually stands for. I don't want to drop it bare or keep the numbers in a mapping comment, because a mapping would bring back the dependency on the outside list. Where the number stood for a menu path, I spell out the path: Define > SQL > SQL Select and Insert. Where it identified a test, I describe what that test does: TARGET_DB becomes the target of the step whose default table is generated. "Job 34:" can simply go, because the rest of that sentence already describes the test. "(jobs 35 and 36)" can go too, since "promoted and test-run" already says what is meant. In AdministrationJobsTest "jobs" becomes "tests" in the banner and the helper's comment, and I drop one dash so the banner still lines up.

Only comments change. Class names like StepJobsTest stay, because renaming them would ripple further than this cleanup needs. No behaviour changes, so no test is needed. Compiling and running the existing suite is enough, and afterwards I should search the test sources for any remaining "job" numbers or "§" marks.